The object that holds the user's non-trade and trade regions and builds the per-region domain keys is called `DomainConfig2`. That name says nothing about what it does, and it sits right next to `DomainConfig`, which holds the default and current URLs. Readers of the domain-switching code and the login flows keep confusing the two or assuming one is a newer copy of the other. I want it renamed to something that says it is about domain regions, with every reference across the app updated. Nothing else should change: region handling and domain selection must behave exactly as they do today.

Today `DomainConfig2` is a Kotlin object, and it does several jobs:
- It stores the non-trade and trade regions, read through `getNontradeDomain` and `getTradeDomain` and written through `setNontradeDomain` and `setTradeDomain`. Some callers pass a second boolean to the setters.
- It builds the lookup keys for the sorted domain map through `buildDomainUrl`, either from a type alone or from a type plus explicit user and account regions.
- It maps a type to its region through `getDomainForType`.
- It owns background jobs such as `tradeJob` and `trade2Job`, which `cancelJobs` stops, and it has `resetDomains`.

`DomainManager` leans on it everywhere. Replacing the best domain per type, checking whether a key is usable, fetching domain lists and WSS URLs, and `syncDomainPrefs` all go through it.

The problem is only the name. `DomainConfig` is a separate object that holds URLs like `nontradeUrl`, `currentNontradeUrl` and `getH5Url`. Next to it, "Config2" reads like a second version of the same thing rather than the region state. I'm renaming the object to `DomainRegions`, which matches what it holds and how callers use it: they set a region after login and read it back to build keys.

I considered two alternatives:
- Merging it into `DomainConfig`. That would mix URL defaults with region state and job handling, and it would widen the change well beyond a rename.
- Keeping a typealias or a deprecated forwarding object under the old name. That would leave two names alive, which is the confusion I'm trying to remove. The references are all in-app code, so a straight rename is cleaner.

In `DomainManager` the work is mechanical:
- the import changes;
- every `buildDomainUrl` call in the replace, update, list, WSS and set paths changes;
- the region reads in the key-matching function change, still falling back to "global" when blank;
- the default parameter values of `getDomainUrls` change;
- the comment there that names the old object needs updating.

The usable-key check that accepts WSS keys containing the trade region must keep the same condition. `syncDomainPrefs` must still call reset and then cancel, in that order.

Other code has to follow:
- the object's own declaration;
- `DomainSwitchInterceptor`, both the region header comparison and the failure reports;
- `DefaultDomains`, where the default data and resource data maps are keyed;
- `HttpCodeInterceptor`, which updates regions with the extra flag;
- the login presenters and view models, and the register presenter, which set regions after login;
- the H5 retry paths in `HtmlActivity` and `WebViewHost`.

Other files also reference it, so I'll search the whole project for the old identifier, including string literals, and check whether any keep or shrink rules name the class. That last part probably needs a look rather than an assumption.

The main edge case is keeping behaviour identical. The keys `buildDomainUrl` produces must be byte-for-byte the same, because the sorted domain map and the defaults in `DefaultDomains` are matched on those strings. A blank or null region passed to `getDomainUrls` should still fall back to the stored region. Resource lookups should still force "global" for both regions.

For tests, I'd pin down:
- `buildDomainUrl` returns the same key for each HTTP, H5, WSS and global type as before;
- `getDomainUrls` falls back when given a blank region;
- the WSS usability check accepts a trade-region WSS key regardless of its timeToken.

The build compiling with no reference to the old name left is the basic check.